Our Robolectric tests do not run the launcher the way the app actually ships. They force a bare Android Application instead of the app's own application, and they start the generic Launcher activity instead of the OPPO launcher subclass. Tests can therefore pass while the real startup path is broken. The state, workspace, recents and utility tests should run under the app's real application and its real launcher activity.

Today every Robolectric test class carries `@Config(application = Application.class)`. That overrides whatever application the manifest declares, so the app's own application setup never runs under test. The activity tests also call `Robolectric.buildActivity(Launcher.class)` with the base `Launcher`, so none of the `com.oppo.launcher.Launcher` subclass behaviour is exercised. My fix has two parts. First, I drop the application override everywhere so Robolectric takes the application from the manifest. Then the now-unused `Config` and `Application` imports can go. Second, I build `com.oppo.launcher.Launcher` instead of the base class. I could set the real application class in each `@Config`, but that repeats the manifest in a dozen places. Leaving the manifest as the single source is cleaner.

I write `com.oppo.launcher.Launcher` fully qualified rather than importing it. The simple name `Launcher` is already imported for the base type, which the tests keep using for fields, locals and calls like `getStateManager()`. A second import would clash. Since Java generics are invariant, `ActivityController` needs the qualified subclass as its type argument. Some non-activity tests, such as the JSON and file-provider ones, will now also start the real application. I need to check that its setup does nothing Robolectric cannot handle. The existing assertions should keep passing unchanged, and a test could also pin that the built activity is the OPPO subclass.